On the used-coupons screen, a failed request leaves the user with nothing to go on. When the server answers with a status other than 200 or 201, nothing is reported. When the call fails outright, the progress indicator keeps spinning forever and only a log line is written. Both cases should surface an error message to the screen, and the spinner should stop when the call fails.

In FragmentUsedCouponsViewModel's observer, onNext only acts on codes 200 and 201. For those it either handles the body or posts the body's message as ERROR_API to notifyLiveData. Any other code falls through silently. onError only logs with e.getMessage(). Because onComplete does not run after onError, progressVisiblity is never set to View.GONE on that path, so the loader stays up. I'll add an else branch for the non-success codes that posts ERROR_API with response.message(). I won't read the body for these codes: it isn't the success model and may be null, while the HTTP status message is always there.

In onError I'll set progressVisiblity to View.GONE myself and post ERROR_API. A Throwable's message can be null, so I'll wrap it with String.valueOf both in the posted status and in the Log.d call. Log.d with a null message is probably what would fail otherwise. Tests should check three things. A 404 response emits ERROR_API carrying the status message. A thrown error emits ERROR_API and hides progress. An exception with a null message does not crash.